The lyrics dialog is broken. Its surface can't be reached from the file that now opens the dialog. Its error state can't take null to mean "no error", so it doesn't fit the rest of the app. Its inner content is built but never drawn, so the dialog comes up empty. I want it to open and show its lyrics view or form, with null meaning no error.

DialogParolesSurface is private, but the new DialogParoles composable opens the dialog and probably needs to build this surface from its own file. So it should become internal, matching enregistrerParoles and supprimerParole. DialogParoles remembers erreur as mutableStateOf<String?>(null), while the surface still asks for MutableState<String>. The same move to String? is being made in the staff and comment helpers, so I'll change the surface's parameter to match instead of forcing a non-null sentinel like an empty string.

The last call inside the surface's composable, with fTexte, erreur and envoi as arguments, produces a value that is then thrown away. It is probably a holder with an operator invoke, like ReglagesStaffContent, so nothing renders until I call it. A test should check that opening the dialog shows the inner content, that a null erreur shows no message, and that text typed into the form survives recomposition.